The fenvezo splash ad reports the wrong events to the app's splash listener: the ready, present, close, dismissed and click callbacks are hooked to the wrong fenvezo callbacks. Apps then see "ready" when the ad shows and a "click" when it errors. Each fenvezo event should reach its matching splash event, and the skip button should appear when the ad shows.

In the "fenvezo" case, the anonymous AdListener relays onAdShow to onAdReady. It relays onAdClick to onAdPresent, which also calls showSkipButton. onAdClose goes to onAdClose, onAdDone goes to onAdDismissed, and onAdError(String) goes to onAdClick. The mapping is shifted by one callback. This probably comes from the fenvezo AdListener, which names its callbacks onAdReady, onAdShow, onAdSwitch, onAdDismissed, onAdClick(String) and onAdExposure. I override those names so onAdReady, onAdDismissed and onAdClick forward to their namesakes. onAdShow calls present and shows the skip button, and onAdSwitch calls close.

The method between close and dismissed keeps its body. onAdExposure needs an override, but I leave it empty because the splash listener has no exposure event. I import AdLogger alongside the other loaders. I still need to check that the fenvezo interface has no other abstract methods. A test with a fenvezo source should pin down the event order: ready, then present, then the click with its url, then dismissed. The skip button should appear only once the ad shows.